The comment view shows stale content when it is reused for a different comment. If an earlier comment had an appended follow-up, extra text, picture strips, or verified/member badges, these stay visible for a comment that has none of them. Like and unlike responses that arrive after the view has moved to another comment update the wrong comment's count and state. Swiping through a comment's picture strip also opens the whole comment as if it had been tapped. Each comment should show only its own data, like results should land on the comment that was acted on, and only a tap should open the comment.

The view fills in its sub-views from whatever comment it is given, but most branches only switch things on. The appended-comment block makes `content_more` visible when there is extra text and sets up `media_list_append` when there are pictures. It has no branch for missing extra text, and the whole `append_comment_ly` container has no branch for when there is no appended comment. The verified badge `veriry_status` and the member badge `member_status` are set to VISIBLE when their status equals 1 and never hidden otherwise. The main `media_list` and `media_list_append` are hidden when there are no pictures, but never set visible again in the picture branch. If this view is reused for another comment, which is probably how the list works, every one of these carries over from the previous binding.

My fix is to give each of these conditionals an explicit opposite. The badges, `content_more` and the `append_comment_ly` container get GONE in else branches. Both recycler views get VISIBLE at the top of their picture branches. I could reset everything to a default state at the start of binding, but that would split each element's logic across two places. Writing each element's visibility in both directions keeps the rule for that element next to the condition that decides it. For the appended layout I use `findViewById` on the view itself, which should reach the same id through the rootView hierarchy. Since rootView is this view, that is equivalent.

The like handlers have a timing problem. `likeComment` and `cancelLike` send `commentId` in the params, but the response callback reads the field `commentId` again when the reply arrives. If the view has been rebound by then, the like count and status go into `likeCountMap` and `likeStatusMap` under the new comment's id. I will capture the id in a final local before the request is sent and use it in the callback. The existing comment says the id is read at response time, so I will reword it to match. `refreshLikeState()` still runs afterwards. It probably reads the current `commentId`, which is correct, because it should show whatever comment is bound now. If `json.optInt("data")` is missing it still gives 0, and that behaviour is unchanged.

The touch listener on `media_list` calls `rootView.performClick()` on every ACTION_UP, so the end of a horizontal swipe also counts as a click. I will add a check that the RecyclerView's scroll state is SCROLL_STATE_IDLE. A tap leaves it idle, while a drag has moved it to dragging or settling by the time the finger lifts. This is simpler than tracking the down position and a touch-slop threshold myself, and it relies on the RecyclerView's own decision about what counts as a scroll. The listener still returns false, so scrolling is not affected. One edge case: a tap that stops a fling in progress may see a non-idle state and not open the comment, which is acceptable. The comment above the listener needs rewording to say only taps fire the click.

Nothing outside these methods should need to change. I am not adding the same click forwarding to `media_list_append`, because it never had it.

Tests should cover the following:
- Bind a comment with badges, appended text and pictures, then rebind one without them, and check that each element is GONE.
- Rebind the reverse way and check that the recycler views become visible again.
- Fire a like response after changing `commentId`, and check that the maps are keyed by the original id.
- Simulate a tap and a swipe on the media list, and check that only the tap triggers the root click.